Event screens ask for the same permissions through many differently named base-activity helpers, such as separate capture, picker, camera, album, phone and call requests. The detail screen should use the same shared per-permission-set requests as the follow and verify screens, with no change in behaviour.

In EventDetailActivity, a click on `picture_add` calls `requestCapturePermission` with an `EventDetailAction`. In `onSelectedItemClick`, a position equal to `selectedImages.size()` (the slot past the last image) calls `requestPickerPermission` with an `EventDetailCameraAction`. Any lower position goes to `previewImages`. The related fragments do the same things through other helper names, so the same permission set has several entry points that can drift apart. I am moving every caller to one request per permission set on the base activity instead of keeping old names as forwarding aliases, because aliases would keep the drift going.

The mapping has to match the other screens. The add slot past the last image uses group 801, as the fragment grids do. The capture button uses group 803, as `pickImage` and `addIcon` do. It is unclear why a "camera" action goes to the picker group, so I leave the action classes as they are. The position check and the preview path stay the same. The base activity needs to provide these group requests, and any old helpers still need a look before they are removed. A test should check that `picture_add` requests group 803 with `EventDetailAction`, that the add slot requests group 801 with `EventDetailCameraAction`, and that other positions only open a preview.